Releasing the hot air balloon's up key wipes every potion effect from the player riding it, such as their own slow falling, while the balloon keeps its climb. Only the balloon's climb should be cleared before it eases out. The rider's own effects should stay.

Right now, when the up key is released while riding one of the coloured balloon entities, the procedure calls removeAllEffects on the entity itself, meaning the rider. It then resets HotAirSound on the vehicle to 0 and, if the vehicle's health is above 2, adds the easing lift to the balloon. So the effects that go are the player's, and the balloon's active climb is left in place. Any new, weaker levitation then competes with it instead of replacing it. The target is simply wrong. I'll switch the check to entity.getVehicle() instanceof LivingEntity and clear that instead. A non-living vehicle then skips the clear. Clearing all of the balloon's effects, not just levitation, is probably fine, since the balloon only carries what these procedures give it. I'll ask to be sure.

The comment on the -1 health fallback also needs fixing. A non-living vehicle fails the "> 2" test and drops to the second branch, which adds nothing. It does not fail both branches. The controls test should assert that the player keeps its slow falling at duration 99, amplifier 0, after release. It should also check that the balloon ends up with levitation (10, 1) and slow falling (999999, 3), and that HotAirSound is 0.